When a screen's draw loop ends, for instance because the surface goes away, the Timer thread that drives the drifting clouds keeps running. On the menu screen this leaks a thread every time the loop stops. The cloud timer should end together with the loop.

Mythread's run loop draws the menu surface, and a java.util.Timer probably moves the clouds. Nothing ties that timer to the loop, so once run() returns, because the surface is destroyed or the loop is told to stop, the "Timer-" thread stays alive. The same pattern probably shows up in the teddy, numbers and bubble loops, which need the same fix. I would cancel the timer when the loop finishes, not when the activity is destroyed. Every path out of run() passes through the end of the loop, and that point also covers a surface that goes away on its own.

For the test, MenuActivityTest records the Timer threads that already exist. It then runs a new Mythread on the surface's holder directly. Robolectric's holder gives no canvas and the thread is never marked running, so run() should return at once. Any new Timer thread must then be dead within a second. That is what Screens.assertTimersEnded checks.